The home fragment and the related list fragments (all-items view, my orders) use names that say nothing about their contents. Adapter fields are called `plan3darray`. Locals carry a stray "22" suffix, as in `listcatgry22`, `editor22` and `itmid22`. The category adapter field is `tdadapter`, and the horizontal-items adapter field is `Hadapter`, with a leading capital. These names make the cart-badge and shared-preference code hard to read and easy to confuse with similarly named neighbours. Rename them to say what they hold. Behaviour must not change: same adapters, same preference keys, same badge count.

Today the home fragment builds a category spinner through a `CategoryAdapter` held in `tdadapter`. It builds a list of categories through `Allitemsadapter`, and each row whose horizontal list is shown gets its own `Hitemsadapter`, stored in a field named `Hadapter`. Both inner adapters keep their backing list in a field called `plan3darray`. The cart badge is set from a local `listcatgry22` taken from `gcmMessageDataSource.getCart()`. The click handlers write category and item ids to default shared preferences through `editor22`. In the add-to-cart path, each cart row's id is trimmed into `itmid22` and compared case-insensitively against the clicked item. None of these names tells a reader what the value is. `plan3darray` is unclear, and the "22" suffix only served to avoid clashing with a nearby `listcatgry` or `itmid`.

I want names that describe the value. The adapter backing lists become `data`. The category spinner adapter becomes `catadapter`. `Hadapter` becomes `hadapter`, so it follows the lower-case field convention and is not mistaken for a type. The cart read used for the badge becomes `cartrows`, since the badge counts rows. The preference editors become plain `editor`. The trimmed id from a cart row becomes `cartitmid`, which makes the comparison with `itmid` read as "clicked id versus cart id".

I could rename more aggressively, for example `btm`, `bitm`, `listcatgry`, `listcat` or the adapter class names themselves. Class renames spread further and touch more files, and `listcatgry` is not a suffixed duplicate the way `listcatgry22` is, so I leave those alone. This pass covers the clearly meaningless names. Every rename is local to a method or a private inner class, except the fields `catadapter` and `hadapter`. I need to check that nothing outside the fragment references `tdadapter` or `Hadapter`. They are private, so the compiler will confirm this.

Some places need care. In `Hitemsadapter` the constructor parameter is `listbtm`, and the field becomes `data`, so `data = listbtm` has no shadowing problem. In the add-to-cart loop, `cartitmid` must not collide with `catid` or `itmid`, which are already in scope there. Both click handlers already use a different local name for the shared preferences (`sharedPrefs`), so renaming the editor to `editor` is free of conflicts inside each anonymous listener. The preference keys stay byte-for-byte the same: "categoryid", "categoryname" and "itemid". The badge still shows `size()` of the fresh cart read, so its meaning is preserved. The existing comments say it counts rows, one per distinct item id.

The same pattern exists in the all-items fragment and the my-order fragment. I will apply identical renames there so the codebase stays consistent. That covers `plan3darray` to `data` in `alladapter`, `MOadapter` and `Allitemsadapter`mo, plus `listcatgry22`, `editor22` and `itmid22` in the all-view fragment. The all-view fragment writes through `Apputils.ITEMID_PREFERENCE` instead of a literal, and that call stays as it is.

Since the change is behaviour-neutral, the main check is that everything compiles, which catches any missed reference. A manual or instrumented check should still confirm four things. The category spinner and the per-category horizontal lists populate as before. Tapping a category or an item stores the same preference values before the fragment replace. Adding an item that is already in the cart is still blocked by the id match. The badge number equals the count of cart rows after each add.